When the activity has a support-bar delegate, pressing "navigate up" also runs the base class's navigate-up every time, whether or not the delegate calls it. This can navigate twice or bypass the delegate. Super's navigate-up should run only when the delegate asks for it, or when there is no delegate.

Today onSupportNavigateUp passes super.onSupportNavigateUp() as the fallback argument to ObjectX.safeRun. Java evaluates that argument before safeRun runs, so super's navigate-up always fires, even when a WbxSupportBarActivityDelegate exists. The delegate also gets a lambda that calls super, so super can run twice or run when the delegate meant to stop it. The fallback should not be a call with side effects. I could make safeRun accept a lazy fallback, but that changes a shared helper. A local null check is enough.

So if the delegate is null, I return super.onSupportNavigateUp() directly. Otherwise I call safeRun with a constant false as the fallback. Super then runs only through the callback the delegate invokes. One edge case needs a look: if safeRun also falls back when the handler throws, that path now returns false instead of super's result, which is probably acceptable. A test should check that super runs exactly once when there is no delegate. It should also check that with a delegate, super runs only if the delegate invokes the callback.